The shared app-state field that holds the selected radio category is called playCount, which reads like a playback counter, not a category identifier. It is used to build the station-list request and the pull-to-refresh request. Give it a name that says it is the category id, so readers and tests are not misled. Behaviour must not change.

Right now the category screen loads its stations by appending AppState.playCount to the cat_id query parameter. The initial load, which runs only when HttpUtils.isNetworkConnected passes, does this. So does the refresh handler, which stops the refresh indicator, clears the adapter and re-runs LoadStationsTask with the same URL. The comment above the first call even has to explain that the category id is playCount. That is the problem: the value is a category id, and the name suggests a count. I am renaming the static int in AppState to categoryId and keeping its default of 0. The alternative of only sharpening the comment leaves the misleading name in place.

Both URL builders in the activity need the new name, and so does the comment. The test helper that sets the category before building the activity with Robolectric also needs updating. Other code that reads or writes playCount probably exists and still needs a search, since a missed reference will fail to compile. Tests should confirm that the request made on load and on refresh carries the chosen category id.